In the video detail screen, the pause and resume handling compares the player's state against the bare numbers 4 and 5. The comments still talk about a "field a" and a "view m". Both should use the player library's named states and the real member names, so readers can follow the pause/resume logic.

Right now onPause checks whether videoPlayer.state equals 4 (playing). If it does, it posts a click on startButton 300 ms later. onResume checks for 5 (paused) and clicks startButton at once through callOnClick. The logic is fine. The problem is that the literals hide what the states mean. The comments also name "field a" and "view m", which no longer match the code, where the members are state and startButton. I'll compare against Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE rather than keep magic numbers with inline notes.

Before swapping, I still need to check that those constants hold 4 and 5 in the Jzvd version in use. If they differ, behaviour would change quietly. I'll also confirm that Jzvd is imported in this activity. Nothing else needs to change. A test should pin down that pausing while playing posts one delayed startButton click, and that resuming from the pause state clicks it at once.